The hex and Base64 helpers in the AES cipher class are hard to read. Byte arrays are named `str`, and there are throwaway locals like `ss` that exist only to be returned. I'd like these methods tidied so the names match what they hold. Behaviour must not change, so callers are unaffected.

Today `decryptFromHex` calls the byte array from `hexToBytes` `str`, which suggests a String. `encryptToHex` does the same with the output of `encryptString`, then copies the hex result into `ss` and returns it. `encryptToBase64` assigns its result to `str` only to return it on the next line. None of this is wrong, but the names mislead anyone reading the crypto code. I'll rename the arrays to `bytes` and `encrypted`, and return the conditional expressions directly. A wider rework, such as shared helpers for the null check, would go beyond a readability tidy, so I'm not doing it.

Each method keeps its logic. It returns null when the underlying call returns null. Base64 keeps the `URL_SAFE | NO_WRAP` flags, and hex keeps `DigestUtils.toHex(..., true)`. A test should check that hex and Base64 encrypt/decrypt round-trips give the same output as before, and that null propagates the same way.